The zone screen code is hard to read because of clumsy leftovers. Array fields are reset with pointless casts of null. The intro and zone-complete messages are built through temporary variables, doubled String.valueOf calls and a StringBuffer. The record store name "c-lvl" is held in one-use locals in both the load and save paths. I want this class tidied so it reads like ordinary Java, and it must behave exactly as before. The same messages must appear and the same record store must be used, so saved progress and on-screen text are unaffected.

Today ZoneScreen sets solids and hazards to null through an explicit cast to int[][] in the field initialisers, and sets solids the same way when the level is torn down. The cast does nothing. In the state setup, state 9 builds "Game zone " plus the zone number by calling concat with the result of a doubled String.valueOf. The zone-complete branch (for zones other than 17) appends the zone and " complet" to a StringBuffer, then wraps the result in a doubled String.valueOf. Both save and load open the store through a local storeName holding "c-lvl". In the save path that local is declared outside the inner try that deletes the store.

None of this is wrong at run time. It is just noise. In Java, string concatenation with + turns an int into the same decimal text that String.valueOf produces, so "Game zone " + zone and "Zone " + zone + " complet" give identical strings. The doubled String.valueOf on a String returns the same text, so removing it loses nothing. I keep the message arrays as they are, including the "Get Ready!", "Congratulation!" and "Mission Complet" text, since that wording is what players see. Changing it is not part of this cleanup.

I could have hoisted "c-lvl" into a shared constant instead of inlining it. But this class implements GameConstants, and I'd rather not add a new name for a literal that appears in only two places. Inlining the literal keeps each call site self-explanatory. In the save path, removing the local makes the enclosing try hold only the delete attempt and the conditional write. The flag logic stays unchanged: when flag is true the store is deleted and not reopened.

The nearby files in the same project have the same kind of leftovers: concat with doubled String.valueOf for resource paths, an unused local in quit, a redundant Controllable cast, and meaningless array names. They get the matching treatment so the style stays consistent. A test, or a manual check, should confirm the zone intro and completion messages for a sample zone. It should also confirm that saving and then loading progress still round-trips through "c-lvl".